The chat adapter and the voice-playback code are hard to read. The padding code in the message layout uses meaningless local names, and the playback interfaces and player name their message parameter the same as its type, UDIMMessage. The UI handler also calls a "video" duration method for voice messages. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In the adapter's view holder, the methods that put a message on the left or on the right both read the content view's left and right padding. They take the smaller value into _p and the larger into _q. The left-side method gives the small padding to the left, and the other method swaps them, which keeps the result stable whatever the current order. The names _p and _q hide that meaning, so I'll rename them smallPadding and largePadding. I'll keep the min/max reads and setPadding calls as they are, so the left layout still sets small on the left and large on the right, and the right layout does the reverse. Top and bottom padding are passed through unchanged. Equal left and right padding still gives the same result.

The same clean-up applies to the playback code. In RecordFilePlay, RecordPlayCallback and RecordPlay, parameters and locals named UDIMMessage or UDIMMessages shadow the type name and become message and messages. In RecordPlay, the reference comparison against mCurrentMessage stays a reference comparison. In the UI handler, addItem can take the already-cast message, and the duration call for voice becomes changeVoiceDuration. That method's declaration and any other callers on the fragment side still need a look. Any implementers of the interfaces need checking too, though parameter renames don't break them. A test, if any, should confirm that padding after toLeft and toRight matches the earlier output for both asymmetric and equal paddings.